In the secret-syncing read path, the transaction calls on the vault database use opaque one-letter method names (b, c, z, t). That makes it hard to tell where the transaction begins, commits and ends, or whether the cleanup is correct. The calls should name their purpose, without changing behaviour.

SecretSyncer reads the secrets and their related lookups inside a transaction on VaultDatabase_Impl, so that all rows come from one snapshot. Today the sequence is written as b() then c() before the cursor query, z() after the rows are built, and t() in the outer finally. The comments already describe z() and t() as mark-successful and end. The names on their own do not say that, and one comment even refers to "t()" as the thing that ends the transaction. I want the calls to read as assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction, which is the usual database transaction vocabulary. I will reword that comment to match.

The structure stays the same. The success mark sits at the end of the inner try, so a throw skips it. The inner finally closes the cursor and releases object_22. The outer finally always ends the transaction, so a failed read rolls back. I still need to confirm that VaultDatabase_Impl, or its base class, exposes methods with these names that behave like the old ones. A test should check that a successful read returns the assembled rows and that an exception mid-read still closes the cursor and ends the transaction without committing.